Three methods on Painter have names that don't match what they do, so callers in Entity read wrongly. One draws an entity's outline box, one steps its animation forward, and one is an empty hook called when a sprite sheet and set are chosen. They should be renamed to say what they do, and their call sites kept in step.

Today applyState draws nothing but the outline of the base bounds box, when base is non-null and base[2] is positive. flushState looks up the animation from state[6], state[7] and state[12] and moves state[15] along, looping or ending. markCell has an empty body under a comment saying every set loads with the pack. These names suggest state syncing and cell marking, which misleads anyone reading Entity. I'll rename them drawState, advanceAnimation and prepareSet. For prepareSet I'll also change the parameters to (sheet, sprite), because Entity passes tx and ty, which it has just stored in state[6] and state[7], the same two values advanceAnimation uses to pick the animation.

Behaviour doesn't change. The work is renaming and updating the three Entity call sites: the dirty push, the sprite/set setter and the per-tick update. Other callers of the old names probably exist and still need a search before compiling. A test only needs to confirm the build succeeds and that drawing and animation stepping behave as before.